The message handlers in the order and review screens switch on bare numbers such as 34, 38 and 655313 to tell which server reply arrived. A reader cannot tell what each code means without tracing the HTTP layer. The handlers should name the request whose reply they handle, so the screens stay readable and stay in step with the HTTP layer.

In MyEumlvActivity the handler branches on case 34 for the review list reply. A comment explains that 34 is the reply to getEumlvList because this Handler is passed to HttpResult as its callback. The number only means something if it matches what the HTTP layer sends back. If that value ever changes, this branch silently stops firing. The HTTP package has a constant for this request, so I import HttpConstant and switch on HttpConstant.URL_GET_EUMLVLIST. I'll double-check that its value really is 34, so the behaviour stays the same. It also has to be a compile-time constant, or the case label won't compile.

I could keep the literal and just improve the comment, but then the comment and the number can still drift apart. The comment itself now becomes shorter, because the name carries the meaning. The same replacement is going into the sibling activities so they stay consistent. A test should deliver a message with what equal to URL_GET_EUMLVLIST and an AppReviewsEntity, and check that the list still populates.